Several event-posting helpers in BusHelper (check-in available, login state changed, follow request, new activity in the activity stream, message available) each store a freshly built typed message in a throwaway local before posting it to appBus. The gson() utility elsewhere does the same with its builder result. This adds clutter and invites "redundant variable" lint warnings. The wanted outcome is tidier code that behaves exactly as before.

Each of checkInAvailable, doLoginStateChanged, followRequest, newActivityInActivityStream and onMessageAvailable calls createTypedMessage with its TYPE_ constant, assigns the result to a local named obj, and on the next line hands obj to appBus.post. The local is never read again or changed, so it carries no meaning. I will pass the createTypedMessage call straight into appBus.post. The argument is evaluated before post runs either way, so the order of work and the posted object stay the same. In doLoginStateChanged the Log.d call stays in place before the post, so its logging of registeredSet happens at the same point as now. I could pull the repeated pattern into one shared helper, but that would go past a cleanup and change the shape of the public functions. Inlining keeps every method and signature as it is.

The gson() utility in the other file has the same redundant local around GsonBuilder().create(), so I will return the expression directly there as well. No behaviour changes, so there is nothing new for a test to pin down. If tests exist, the useful check is that each helper still posts a message whose type matches its TYPE_ constant, for example through hasTypeOf, and that gson() still returns a working Gson.